When Abono is ticked on a new document and Crear OR is pressed, the OR keeps a number taken from the cash-sale series. That cash number is lost, and the OR sequence is skipped. Consecutive counter sales must also take consecutive numbers. Both series need to stay gapless.

In the save path for an OR, the code assigns an id if there is none. It then sets tDok to "O" and kDok to Omision.contadorOr(fecha), and draws a number only when nDok is 0. Ticking Abono on a new document saves it first as albarán or contado, so nDok already holds a number from that other series. The OR then carries that number under its own counter. The OR counter never advances, and the other series keeps a hole.

My fix: when documento.isOr() is false and nDok is non-zero, push the number back to its own counter and zero nDok, so the existing branch draws an OR number. Handing it back is better than ignoring it, because ignoring it would leave the gap in the cash series. In newDok I also move kbImpuesto.loadList() after documento.clear(). Loading the list probably writes into documento, and the clear that followed undid that. That ordering still needs a check against the consecutive counter-sale case.

Tests should pin down four things:
- An abono OR gets the OR kDok.
- The next OR number is that number plus one.
- The cash counter's next number is unchanged.
- Two counter sales in a row get consecutive nDok.